The receive-side cleanup that clears out old chat records in the repo package still uses the old database holder, date formatter and session user accessors. It needs to use the current ones, as the other repo code does, so the package builds and daily cleanup keeps working.

Right now deleteSendExceptDate builds today's date with DateFormatUtil.format using "yyyy-MM-dd". It gets the DAO from DatabaseHolder.db.getChatReceiveDao() and reads the uid from SessionHolder.getInstance().user.uid. It then runs SendDeleteCallable(dao, date, uid, 0) through CoroutinesRoom.execute on dao.database in a transaction. The sibling files move to AppDatabaseHelper.db.chatReceiveDao(), TimeFormatter.formatWithPattern and account.uid. ReceiveMsgRepository now calls this top-level function directly, so it has to compile against those same helpers.

I'll swap in the new accessors without changing the logic. The "yyyy-MM-dd" pattern must stay identical to what insertChat writes, or today's rows would not match the date filter. The transaction flag and the 0 argument stay as they are. I won't fold this into DeleteSendExceptDateAction, because that passes 1 and is a separate path. I keep SessionHolder.getInstance(), but whether its account property exists the way userSession().account does still needs a look. A test should insert rows through insertChat, run the cleanup, and check which rows remain, so the shared date format and the uid passed are pinned down.